The class that holds a student's grade while it is being edited is named MeetingState2. That name says nothing about what it holds and suggests it has to do with meetings. It should have a name that says it is grade-editing state, so that the grading screens are easier to read and maintain.

In the tests package, MeetingState2 holds the grade, the public comment, the private comment and whether the card is expanded. EditGradesView keeps one instance as currentState. It hands that same instance to onGradeUpdated, and updateStateFromInputs changes it in place. In TestGradingFragment, the fragment builds it from the result's grade and comments, and the save callback reads state.grade, state.publicComment and state.privateComment. Nothing about meetings is involved, and the trailing "2" is unclear, so I'm renaming the type to GradeEditState. The class body stays as it is.

This is a pure rename, so nothing changes at runtime. Every reference has to move together: the import and constructor call in the fragment, the lateinit field, the callback type and the return type in EditGradesView, and NoOpGradeListener's supertype and invoke signature. I'll also grep for any other reference to MeetingState2. No new test is needed. A clean compile and the existing grading tests, if any, are enough to confirm it.